The album fragment still calls the album data manager and the picture-selection dialog by their old method names, which no longer match the renamed APIs used across the project. The fragment needs to follow the current names so the module builds and behaves as before.

When the picture picker returns, the fragment currently reads the "pictures" and "orientation" extras. It stores the orientation list through `setSelectedOrientations` and the paths through `setSelectedPaths` on the `AlbumDataManager` singleton, then notifies `albumChangeListener`. When it creates `AlbumSelectPicDialog` lazily, it registers itself through `setPicSelectListener`. A project-wide rename of shared helpers has already moved other callers to new names, for example `ApplicationManager`, `CacheManager`, `AppSettings` and `HttpManager`. So these two calls have to follow the manager's and the dialog's current method names.

I will only switch the two call sites and keep the arguments, the order of calls and the null check on the listener. The manager's new setter name suggests ids, but it still receives the orientation list. I need to check what that setter actually stores before relying on the name. I should also search for other callers of the old names. The useful check is that the module compiles and that choosing pictures still updates the manager and fires `onAlbumChanged(false)`.